The teach and track job runners rely on two fields whose names say nothing about what they hold. One is the flag the continue button sets on the node contribution to end the job and let the program go on. The other is the conveyor compensation that each recording session uses. Anyone reading the state machines has to trace back to find out what these fields mean. They should carry names that describe their role. Behaviour stays exactly as it is.

In TeachRunner the state machine checks the controller's try__2 in two places. It checks it alongside InstallationRegistry.isAutoContinue() to pick CONTINUE_PROGRAM. After the pose and recalibration checks it checks it again, and there it overrides even a STOP_PROGRAM just set in that tick. When RECORD is entered, the runner builds a fresh ConveyorCompensation into license_7 from the selected conveyor and the current encoder count, copies the transposed frame rotation into it, and later calls compensate on every recorded point. Neither name tells a reader any of this. I will rename them to continueRequested and conveyorCompensation. That is a pure rename: every condition, the override order and the one-session-per-entry replacement stay as they are.

Because license_7 is declared on JobRunner and try__2 lives on both TeachNodeContribution and TrackNodeContribution, the rename has to cover TrackRunner, both contributions, and their setActive resets. JobRunnersTest sets the flag directly, so it needs the new name too. The continue-button listeners should set continueRequested. I still need to search the rest of the project for leftover references to the old names. The existing tests already pin the behaviour: setting continueRequested must finish the job and yield a recorded trajectory for both teach and track. They should pass unchanged apart from the field name.